The home screen activity compares robot fault codes against bare numbers: 2110 and 2108 when deciding whether to fetch the global map, and 517 in three places that disable recharge or skip opening device settings from the more-options dialog. A reader cannot tell what those numbers mean without looking them up, and if a code's value or meaning changes, each copy has to be found and fixed by hand. The checks should refer to these faults by meaningful names from the project's shared list of device errors, with behaviour unchanged.

Right now `isNeedGetGlobalMapData` returns false whenever `mPreFaultCode` is 2110 or 2108, and only then asks the work mode. The recharge-enable logic greys out `mRechargeLayout`, `mRechargeImage` and `mRechargeText` when `RobotStatus.getInstance().faultCode` is 517. The `case 0` branch of the status switch does the same for 517, and the more-dialog handler dismisses the dialog and returns early on 517 instead of starting `ActivityDeviceSettingGD`. The only explanations are comments, some in Chinese, and one doc comment that names the codes numerically.

The project already has an `ErrorDevice` class in the utils package that holds device fault constants, and it probably defines these codes. I plan to use `FAULT_ROBOT_SELF_CHECK_ING`, `FAULT_ROBOT_RELOCALITION_ING` and `FAULT_SYSTEM_UPGRADE`. Reusing those existing constants beats adding private constants to this activity, because one definition then serves every screen. I need to confirm in `ErrorDevice` that `FAULT_ROBOT_SELF_CHECK_ING` is 2110, `FAULT_ROBOT_RELOCALITION_ING` is 2108 and `FAULT_SYSTEM_UPGRADE` is 517. If any mapping is off, the change would quietly alter behaviour. The constant names themselves only suggest self-check, relocalisation and system upgrade, so the values have to be checked directly.

The comparisons stay `==` on ints. That is fine if the constants are `static final int`: they are compile-time constants, so the generated comparisons are the same. If any of them is a different numeric type, it needs a look. The import of `com.quadanex.cleanrobot.utils.ErrorDevice` must be added. The doc comment above `isNeedGetGlobalMapData` still mentions 2110 and 2108, and the Chinese comments still say 517. Those can stay as helpful cross-references. Other activities may use the same bare numbers, but this change covers only this file.

A test should check that behaviour has not changed. `isNeedGetGlobalMapData` should return false for fault codes 2110 and 2108 whatever the work mode. With fault code 517 the recharge control should be unclickable at 0.5 alpha, and the settings screen should not open.